The Tailwind LSP tests compute caret offsets by hand in several places. They repeat `document.getText().indexOf(x) + x.length()` for a marker string, and one test uses a magic `+ 4` on "text-center". This is noisy and easy to get wrong: a typo in either copy of the marker, or a miscounted literal, silently points completion at the wrong place. I'd like every test that needs "the position right after this text in the document" to express that directly and consistently. The tests should be easier to read and harder to break when the fixture text changes.

Right now `completesColoursAfterVariant`, `resolvedDetailComesFromServer` and `editsReachServer` each find a caret position the same way. They call `indexOf` on the shared `document` text and add the marker's length, which means writing the marker string twice. The restart test at the bottom instead uses `indexOf("text-center") + 4`. That is the same idea, the offset just after "text", but it is hidden behind a literal the reader has to count. Nothing here is broken today. The problem is duplication: if someone edits one copy of "hover:bg-re" and not the other, the offset drifts without any obvious failure.

I'll add a small static helper, `after(String)`, next to the existing `complete` and `descriptor` helpers. It returns `document.getText().indexOf(text) + text.length()`, and each call site uses it. For the restart test, `after("text")` only equals the old `indexOf("text-center") + 4` if the first "text" in the document is the one in "text-center". That depends on fixture content that I still need to check. If some earlier occurrence exists, for example in a tag or attribute, the caret moves and completion could behave differently. The test only asserts non-empty results, so it may still pass, but I want the position to be meaningful. If "text" is ambiguous, `after("text-")` or a longer marker is the safer choice. `editsReachServer` reads the offset once, before it inserts, so the helper reading the document live does not matter there.

One edge case: when the marker is missing, `indexOf` returns -1, and the helper would return `length - 1` instead of failing loudly, just as the inline code did. That behaviour is unchanged, but worth keeping in mind. The `LookupElement` import looks unused and can be removed. No other file needs changes. The existing assertions already serve as the tests, and they should pass unchanged.